EditEmailFragment builds its view model with a star-typed return, StateViewModel<*>, and hands it the installation gateway and the raw API client. The other screens are moving to typed state view models and shared repositories. This one should match, so its state type is checked and it uses the same dependencies as its neighbours.

Right now the view-model factory in EditEmailFragment returns StateViewModel<*>. That throws away the ScreenState parameter the fragment already declares through ScopedViewFragment<ScreenState, EditEmailList…>, so the compiler cannot catch a mismatch between the view model and the state the fragment renders. The dependencies are also low level: installationComponent.gateway() and appComponent.apiClient(). Sibling fragments now take shared pieces such as appComponent.navigationManager, so I am switching to installationComponent.contractorRepository and appComponent.navigationManager.

I am narrowing the return to StateViewModel<ScreenState> rather than keeping the wildcard and casting at the call site. The cast would hide exactly the error I want the compiler to report. The view model's constructor must now accept a contractor repository and a navigation manager in those positions, and that still needs checking. The initial state stays as it is, with null secondary email mapped to "" by orEmpty(). A test should confirm that a contractor with no secondary email starts with empty initial and current secondary fields, and that saving and navigation go through the repository and navigation manager.